Tapping the flashlight button on the ware-scan screen flips the fragment's flash state even when the flash cannot actually be set. After a failure the stored state no longer matches the real flash, so later taps behave oddly, and the user gets no indication that anything went wrong.

In the click handler, the flashlight layout toggles `flashOn` and then calls `setFlashlight(flashOn)`. Inside `setFlashlight`, any exception is caught and only its stack trace is printed. The toggle has already happened at that point and nothing undoes it. After a failed attempt, the field claims the flash is in the new state while the camera is probably unchanged, so the next tap requests the state the flash is already in.

I will handle this inside `setFlashlight`'s catch block. It will flip `this.flashOn` back and call `ToastUtil.show(baseActivity, "无法打开闪光灯", 0)` so the user sees the failure. An alternative is to reorder the click handler to toggle only after success. But `setFlashlight` swallows the exception and returns nothing, so the caller cannot tell whether it worked. Rolling back in the catch keeps the caller unchanged. The rollback only makes sense because this caller flips `flashOn` immediately before the call, so any other callers of `setFlashlight` still need a look. I will also update the comment in the click handler to describe the rollback. A test should force `setFlashlight` to throw and check two things: `flashOn` goes back to its previous value, and the toast appears.